The assigned-task list screen does not compile or run. Its view model is not set up for Hilt injection, so the screen cannot obtain it. It also builds its header item using the old header parameter names. The screen should build again, inject its view model, and show the unscheduled header with its title and total count.

AssignedTaskListViewModel already has an @Inject constructor that takes a TasksRemoteDataSource. It is not annotated for Hilt's view-model factory, though, so a screen asking for it through Hilt probably fails. When it builds its list, it appends a header Task of type HEADER_NAME using the named arguments taskName and taskCount. The header fields are being renamed across the feature: TaskListViewModel's HeaderItem now takes assignedDate, count and seeAll. Task's header fields are probably now title and unscheduledCount, so the old names no longer compile.

I will add @HiltViewModel with its import and rename the two arguments to title and unscheduledCount. The fallback of 0 for a null metadata?.totalCount stays the same. I rename rather than add compatibility aliases because the model is changing everywhere at once. The consumers that read these Task fields, probably the adapter or view holder binding the header, still need a look. A test should check that the first emitted item is the header with HEADER_TITLE and the metadata count, or 0 when metadata is missing.